Two tests each carry their own copy of the same boilerplate for checking that an action ends the process with exit code 0. One is the disagree-with-terms test in StartTest; the other is the back-key test in OneSDKCoreTest. The copies can drift apart. The exit check should live in one reusable place so that other tests can assert a clean exit the same way.

Right now disagreeingEndsTheProcess swaps in a SecurityManager whose checkExit throws "exit " plus the status. It clicks the negative button, idles the main looper, and fails if no exception comes back. It then asserts the message is "exit 0" and restores the previous manager in finally. OneSDKCoreTest repeats that block around an idle of the main looper. I'll pull it into a public static method on StartTest that takes a Runnable, so the other test can import it and pass a lambda. Passing a Runnable keeps the install, catch and restore logic in one place.

The finally has to keep restoring the previous manager, so a failing action can't leak the override into later tests. The AssertionError for "never exited" must be thrown inside the try, right after the action, so it only fires when the action returns without exiting; the catch takes only SecurityException, so it doesn't swallow it. The isFinishing and no-started-activity assertions move after the helper call in the caller, because they are specific to the launch activity. The existing tests, now using the helper, pin down the behaviour.